The Wi-Fi music track list adapter misbehaves in a few ways. If it is created with an empty or missing list, later row binding fails because the context and callback were never stored. A list of custom tracks never shows the downloaded marker, because the wrong type triggers the preload. And recycled rows can keep a stale "downloaded" indicator. Rows should always bind safely and show the downloaded state correctly for custom track lists.

Right now the constructor returns early on a null or empty list before it assigns context and icallBack. Binding later dereferences context (for example for getResources), so any rows added afterward crash. I'll assign both fields before the early return. The preload branch compares the first item's class with CustomAlbum.class, but this adapter lists tracks, so CustomTracks is the type that should match. That branch also loads only downledCustomList, while binding checks only downledTracksList. So even a correct match would mark nothing. I'll switch the check to CustomTracks.class and also load downledTracksList there. I'm choosing this over rewriting the binding to consult downledCustomList, which would need a separate comparison path that I haven't verified. The exact getClass().equals check still means subclasses match no branch, and I'm leaving that as it is.

During binding, imState is presumably made visible when a track matches the downloaded list, but nothing ever hides it again. A recycled view therefore keeps showing it. I'll set it to GONE before the check so each row starts clean. Tests should cover three things. An adapter built with an empty list must bind a later-added item without a null context. A CustomTracks list with a matching downloaded Tracks must show imState. A recycled row for a track that isn't downloaded must have imState hidden.